On the article detail screen, tapping the author's avatar or pressing the like button before the article's detail data has finished loading crashes the app. The data those actions depend on is not available yet. Until the detail arrives, these taps should simply do nothing. Once the detail is loaded, both should keep working exactly as they do today.

In the click handler, the avatar case (wenzhang_detail_protrait_img) checks that pageType equals PageType_Detail and that the user is logged in. It then builds an intent for TMUserDetailActivity using jianCircleVo.getUserId() without checking for null. postContentLike reads jianCircleVo.getIsLike() straight away. jianCircleVo is probably filled only when the detail request returns, so an early tap on either one dereferences null. I could disable the controls until the data loads. That would mean tracking view state in several places. A null guard at the point of use is smaller and matches the wanted behaviour that an early tap does nothing.

For the avatar, I wrap the intent creation, startActivity and the page animation in a non-null check, keeping the login and page-type conditions as they are. For postContentLike, I add an early return at the top, so the like icon and state are not touched until data exists. Tests should cover an avatar tap and a like before load, with no crash and no navigation. After load, the same actions should still work. Other uses of jianCircleVo in this class still need a look.